The shared-preferences accessor on AppServices is still called getSharedPreferences2. The trailing "2" is unclear and makes callers look like they use a second store. Every caller should use one plainly named accessor, getSharedPreferences, with behaviour and stored data unchanged.

MatchRepository stores and reads the per-country/language user id through AppServices.getSharedPreferences2(14). Other call sites use the same accessor: FcmChannel, SystemReceiver, NewsPushUploadWorker and PushCacheTask with ids 8 and 4, plus several Robolectric tests. The int argument picks the preference store, and that mapping should not move. I am renaming the accessor to getSharedPreferences rather than adding a forwarding alias. A second name would keep the confusion alive. The number argument stays, because it is what separates the stores. I still need to check that AppServices has no other getSharedPreferences overload with the same signature that would clash.

The rename has to reach every caller in Kotlin and Java, including the tests, or the build breaks. Key strings and store ids stay identical, so data already saved stays readable. Existing tests such as PushReceiveTest and SystemReceiverTest already read and write through the accessor. Once they use the new name, they should keep passing and show that the same store is hit. A round trip through storeUserId and then getUserId would also confirm that the user-id mapping in store 14 is untouched.